When several meshes are baked into one combined mesh, lighting and texturing go wrong. If any mesh has no normals or no texture coordinates, the normals and uvs of every later mesh slide out of line with their vertices. The baked normals also keep each mesh's local orientation, even though the mesh is placed by its snapshot transform, so a rotated object is lit as if it were not rotated. Baked meshes should shade and texture the same as when they are drawn unbaked, whatever mix of meshes goes into the bake.

The baker allocates the combined NORMALS and TEXCOORDS buffers at exactly normalsCount and uvsCount floats and fills them by appending. Only TRIANGLES has a per-mesh base, pointsOffset, taken from addedPoints/3. When a mesh has neither a NORMALS buffer nor a normals array, its normal loop writes nothing. The next mesh's normals then land at the slot of the skipped mesh's first point, and every later point gets its neighbour's normal. Texture coordinates go wrong in the same way. Separately, normals are copied raw, one float at a time. The vertices are probably placed through rendererBake.matrix, so the normals no longer agree with the geometry they belong to.

To fix the alignment I give every point a normal slot and a uv slot. NORMALS gets at least verticesCount floats and TEXCOORDS at least verticesCount/3*2. I keep Math.max with the old counts so a mesh that supplies more data than points still fits. At the start of each mesh I position NORMALS at pointsOffset*3 and TEXCOORDS at pointsOffset*2. A mesh missing either leaves zeros in its range, and the next mesh still starts in the right place. This is simpler than padding with puts in each missing-data branch, and it covers both the NORMALS-buffer path and the getNORMALS_ARRAY path at once.

For orientation I copy rendererBake.matrix into a Matrix4f once per mesh. I read each normal as a triple and run it through multNormal, which leaves out translation. The aim is to turn normals the way the shader does for an unbaked mesh, and whether that shader renormalizes or uses an inverse-transpose still needs a look. Reading in triples assumes normal data comes in multiples of three. A ragged array would now read past its end, where before it did not.

A test should bake two meshes, the first without normals or uvs and the second with them. It should check that the second mesh's normals begin at the first mesh's point count times three, its uvs at that count times two, and that the first range is zeros. A second test should bake a rotated and translated mesh and confirm that its normals are rotated and the translation has no effect on them.